In the presenter live room, tapping the on-demand (点播) button before the live room info has loaded crashes the app. The tap should simply do nothing until the live info is available, and later taps should then open the on-demand list dialog normally.

In showOnDemandDialog, when onDemandListDialog is null, I copy mLiveInfo into a local and build the dialog through liveInfo?.let. If mLiveInfo is still null at that moment, onDemandListDialog stays null. The code further down then calls things with !!, probably on the dialog, so a tap that comes in too early throws a NullPointerException. The comment in that block already describes this failure. The creation block runs only once per dialog, but since nothing was assigned, the next tap enters it again.

The smallest fix is to return early when mLiveInfo is null, so the !! calls are never reached without a dialog. Once mLiveInfo is loaded, a later tap creates everything as usual. I'm leaving the now-redundant ?.let in place to keep the change small. I'll update the comment to say the tap is ignored. A test should tap with mLiveInfo null and expect no crash and no dialog, then set mLiveInfo, tap again, and expect the dialog to be created and shown.